The title bar's button helpers lay out buttons relative to each other, and that depends on giving every view a generated ID. This is probably unavailable on the older Android versions we want to support, and it adds bookkeeping the screens probably do not need. What is wanted is simpler behaviour: a left button sits at the left edge, a right button sits at the right edge, and both are vertically centred. The title stays centred and clickable. The public methods addLeftButton and addButton keep their names and signatures so that callers do not change.

Right now TitleBar remembers the last button added on each side in lastLeft and lastRight. A new left button is placed RIGHT_OF the previous one, and a new right button is placed LEFT_OF the previous one. Those rules need view IDs, so the title view and every button get an ID from View.generateViewId(). makeButton builds the TextView and also calls setClickable(true) before it sets the listener. The chaining is the only reason the IDs and the two fields exist.

I want to drop the chaining completely. Each public method becomes a one-line call to a private addButton overload. That overload takes the side rule, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, builds the button, adds CENTER_VERTICAL plus that side rule, and adds the view. With no relative rules left, nothing needs an ID, so the generateViewId calls go, including the one on titleView. I could have kept the chaining and generated IDs some other way, such as fixed resource IDs or a hand-rolled counter. That keeps complexity for a feature the screens probably do not use, though I still need to check every caller of addLeftButton and addButton. The explicit setClickable(true) is redundant, because setOnClickListener already makes a view clickable. So I am removing it, and the matching line in ToolBar's item setup goes too.

The main edge case is a caller that adds two buttons to the same side. Under the new layout those buttons overlap at the parent edge instead of lining up. That is the trade I am accepting, and the doc comments need to say "at the left edge" and "at the right edge" so nobody expects stacking. A smaller case is a caller that passes a null listener. Before, the button was still marked clickable. Now it still will be, because setOnClickListener marks a view clickable even when the listener is null. The null-text and bgRes 0 or -1 handling stays as it is.

A test should pin down several things. A left button should get ALIGN_PARENT_LEFT and CENTER_VERTICAL, and a right button should get ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Neither should carry a RIGHT_OF or LEFT_OF rule. Clicking a button should still invoke its listener, and a ToolBar item should still respond to clicks. Both public methods should return the TextView that was added to the layout.